Helper code refers to a saved device through two different entity classes, with field names (connectionFlag, notify, description) that don't match the stored Device table. There should be one device entity whose fields match the table, so saved names, connection flags and masks read back consistently.

Right now the Java helpers such as TitleUpdater import data.DeviceEntity and read connectionFlag. The Kotlin helpers import entities.DeviceEntity and read description and notify. The Device table has the columns macAddress, name, descriptorUUIDMask and requestMTU. The boolean that the settings screen's notify switch drives is the requestMTU column. So I am adding a single entity.DeviceEntity with exactly those four fields and pointing every helper at it. Aliases on the old classes would keep two names for one column, and that split is what caused this. The DAO reads and writes this one entity.

In TitleUpdater, the logic must stay the same. On a live connection, when bleConnection.connectionFlag differs from the stored flag (now deviceEntity.requestMTU), it calls restartConnection(false) and skips the mask comparison. Otherwise, with a connection present, it compares descriptorUUIDMask. ConnectionFlagUpdater keeps treating a null entity as false. The settings loader switches to name and requestMTU, and the device list to name. Any other references to the old packages probably still need a look. A test should pin down three things: a restart when the flag differs on a connected link, no restart when the flags are equal, and a settings screen that fills from name and requestMTU.